The dialog that lists a folder's songs on the include/exclude screens is hard to read and maintain. It extends a base class named `h` and overrides lifecycle hooks with one-letter names such as `a`, `f`, `B`, `C` and `h`. Nobody can tell which callback does what, and neighbouring fragments are moving to the standard support-library names. It also still reaches data, preference, ad and theme members that probably no longer match the rest of the project. The dialog should behave exactly as it does today, with readable lifecycle code that fits the surrounding code.

Today `SongsIncludeExclueFragment` extends a class imported as `android.support.v4.app.h`. It overrides `f()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `B()`, `C()` and `h()`, and calls helpers named `o()`, `k()`, `c()`, `z()`, `g(args)` and `a(1, 0)`. What each one does is unclear from the names. The comments even refer to "a(...)" and "C()" as if a reader could decode them. From the bodies I can match them to `DialogFragment` callbacks. `f()` grabs the dialog and stretches its window, so it is `onStart` with `getDialog()`. The three-argument `a` inflates the layout, so it is `onCreateView`. The two-argument `a` is `onViewCreated`. `B()` and `C()` register and unregister the media listener, so they are `onResume` and `onPause`. `h()` unbinds ButterKnife, which is `onDestroyView`. `o()` is `getActivity()`, `k()` is `getArguments()` and `a(int)` is `getString`.

I am renaming in place rather than wrapping or adding an adapter layer. The fragment is small, and the behaviour should not move. In `newInstance` I replace `a(1, 0)` with `setStyle(DialogFragment.STYLE_NO_TITLE, 0)` and `g(args)` with `setArguments`. `STYLE_NO_TITLE` is the style whose value is 1, so the dialog keeps its untitled look, and the named constant says so. `z()` inside `updateNoDataView` reads the user visible hint, so it becomes `getUserVisibleHint()`. For a dialog that hint should normally be true, and the check stays as it is.

Ordering matters and I keep it. `onResume` still adds the listener and calls `refreshSongAdapter()` before `super.onResume()`. `onPause` still calls super first and then removes the listener. `onViewCreated` still builds the RecyclerView before `loadSongs`, because `setSongs` refreshes the adapter. `onCreateView` still reads the "folder" parcelable before using `folder.getName()` in the title. A fragment created without `newInstance` would hit a null there, just as it does now. I update the comments so they name the real callbacks instead of the letters.

The same pass fixes the external calls that have probably drifted. `loadSongs` goes through `getSongDataSource()` with `getSongSortType`/`getSongSortOrder`. The folder details fragment already talks about a DAO helper, so I switch to `getGreenDAOHelper().getSongListInFolder` with `getSongSort` and `isSongSortDescending`. The ad check moves from `AppConfig.showAds` and `AdsHelper.emptyViewAd.showIn` to `AppConfig.adsEnabled` and `AdsHelper.instance.showAds`. The theme gradient in `applyTheme` now uses `primaryColor` and `alphaPrimaryColor` instead of `startColor`/`endColor`. That changes the gradient ends, so I should confirm it looks right against the other themed dialogs. I still need to check the exact signatures of these members in their classes, especially that `getSongListInFolder` takes the sort value and a boolean in that order.

Callers must keep working. `IncludeFoldersFragment` shows this dialog under the "dialog" tag through the fragment manager. Alongside this, it moves to `show(getFragmentManager(), "dialog")` and `findFragmentByTag`, and the `show` call only works if this class really is a `DialogFragment`. The exclude-side fragment probably shows it the same way and needs a look too.

A test should pin down several things. `newInstance` stores the folder under "folder" and sets the no-title style. `onStart` sizes the window to MATCH_PARENT width and WRAP_CONTENT height. Resume registers the fragment with a `BaseMusicActivity` and pause removes it. `loadSongs` asks for the folder's id with the stored sort preferences. `onDestroyView` unbinds without error. A test that shows the dialog from `IncludeFoldersFragment` would also catch a mismatched base class.